The data masking job's log descriptions of a unit's target and source still call getCollection and getFieldPath. The connection info type now names these getPrimaryName and getSecondaryName, so the job fails to compile against it. The descriptions should read the same as before through the renamed accessors.

In DataMaskingJob, targetDescription and sourceDescription each build a label by joining the collection and the field path with a dot. They read these from dmu.getTarget() and dmu.getSource(). The accessor names are being made the same across the codebase. In the connection info class, getSectionName becomes getPrimaryName, getFieldName becomes getSecondaryName, and getDisplayPath becomes getDisplayName. SourceChangeAction already calls getPrimaryName and getSecondaryName on CollectionInfo. I change both helpers to call getPrimaryName and getSecondaryName and keep the dot separator, so the label's format stays the same.

I am not using the display-name helpers here. They probably add the connection name and need an AppWindow lookup, and that would change the log text. Before I commit, I still need to confirm which type getTarget and getSource return and that it has the new getters. I also need to search for other callers of the old names. A test should check that both descriptions are still "primary.secondary".